The coroutine block that reads and deletes entity files refers to the coroutine scope, continuation, Unit and Pair through unclear types that do not match the standard Kotlin and kotlinx ones the rest of the file store now uses. A Kotlin caller can therefore fail to hand it a scope or to unpack its read result. It should work with the standard types so the repository can call it directly.

Right now `FileOperation.invoke` casts its scope argument to `f9.u_2` and its completion to `y5.Continuation`. Both branches then build a fresh copy through `create` and run `invokeSuspend` with `u5.Unit.a`. In mode 0 the body returns `u5.Pair(bytes, elapsedBoxed)`. When the Kotlin repository calls this block, the scope it passes is probably a real `kotlinx.coroutines.CoroutineScope`. That would make the cast throw, and the caller would expect a `kotlin.Pair` to destructure. So I am switching the scope to `kotlinx.coroutines.CoroutineScope`, the continuation to `kotlin.coroutines.Continuation`, the unit to `kotlin.Unit.INSTANCE` and the pair to `kotlin.Pair`. That matches the storage classes nearby, such as `ReadCacheContinuation`, which now uses the same continuation and a kotlinx `Mutex`.

I am keeping the two identical `switch` branches and the fresh-instance behaviour as they are, so this stays a type change only. `a6.SuspendLambda`, `i6.Function2`, `j6.Intrinsics` and the `o9.p_2.O(result)` call are still unclear and need a look to confirm they line up with the same runtime. A test should call the block from a real coroutine scope and check that no ClassCastException occurs. It should also check that mode 0 returns a `kotlin.Pair` of the file bytes and a `Long` elapsed time. The delete mode should give true only when a file existed and was removed, and false for a missing file.